When the cover editor opens, its toolbar, menus and banner fill in after the first surface is laid out. This shrinks the preview, so the saved cover's ratio can drift from the ratio the editor was given. The cover should keep that ratio closely. The home test should check this in the real window instead of hiding it.

Today the home test opens CoverEditorActivity only after switching qualifiers to w360dp-h640dp. The comment on that call admits the editor's preview and the home's pager are shaped differently on a device, and the test makes them match artificially. The test then accepts a cover whose width over height is within 0.1 of the requested ratio. That tolerance is loose enough to hide a surface sized for the first, larger preview. The cause is that the surface is fitted once, and then preview_rl shrinks as the toolbar, menus and banner arrive. BaseEditorActivity should therefore listen for layout changes on preview_rl and call baseHelper.onViewReady again, so the surface is refitted to the photo's ratio in the space that is left.

The listener must skip the first layout, when oldB equals oldT, and only fire when the width or height actually changes. Otherwise it would loop or refit for nothing. Once that is in place, the test drops the qualifier override. The editor then runs in the home's own window, and the tolerance tightens to 0.01, which pins down that the cover follows the final preview and not the first one.